The arcade games test suite has no coverage for the candy drop minigame. Nothing checks that a candy released at the right moment lands in the bag and scores, or that a badly timed drop misses and ends the round, followed by a fresh bag. I want a test that exercises both outcomes deterministically, so that regressions in this game's drop and round logic get caught.

The other arcade tests in this class follow one pattern: start a game through play with its name and an id, step the harness until a state condition holds, tap, and finish with leave(443, 640). CandyDrop exposes falling, gameOver, candyAlpha, bagOffset, bagPos, ropeAngle and scored, and I can drive the test from those fields. The bag position is random, so I seed MathUtils.random first. That keeps the sequence of bags the same on every run. Without a seed, a run might never produce one of the two outcomes.

I'm not going to hardcode the exact drop timing. Each attempt waits until the candy is idle and fully visible and the bag has settled (bagOffset == 0). It picks the side of the bag relative to x 240, waits for the rope to swing past 24 degrees toward that side, then taps. After that it waits for scored or gameOver. Dropping at the end of the swing sometimes lands and sometimes misses, depending on the bag. The loop runs up to 12 attempts and stops once both outcomes have been seen, so the test stays bounded. The test asserts both happened. Then it checks that after a miss the game resets to a new settled bag and is no longer over, and it leaves as the other tests do.